Across the structure pointer classes, the parameter names on the arithmetic methods are misleading. `add`/`sub` step by whole structures but call their argument `offset`. The Scalar overloads of `addOffset`/`subOffset` move by raw bytes but call their argument `index` or `count`. Someone reading a signature can easily mix up element counts and byte offsets. The names should match what each method actually does, with no change in behaviour.

In J9HeapStatisticsTableEntryPointer, `add(long offset)` and `sub(long offset)` multiply their argument by J9HeapStatisticsTableEntry.SIZEOF. The value is therefore an element count, even though it is called `offset`. Meanwhile `addOffset(Scalar index)` and `subOffset(Scalar index)` hand the long value to the byte-level `addOffset`/`subOffset`, so their `index` is really a byte offset. The names point the opposite way from the semantics. That matters because the existing comment on `add` ("Moves by whole entries") is the only hint a reader gets besides the SIZEOF multiplication in the body.

I'll rename the parameter to `count` on the scaling methods and to `offset` on the byte-moving Scalar overloads. The existing `add(Scalar index)` and `sub(Scalar index)` overloads keep their name. Renaming parameters touches no signatures in the Java sense and no bodies beyond the identifier, so callers are unaffected and the arithmetic stays exactly the same. I'm not changing types or splitting methods because that would break the override contract with StructurePointer. The same mismatch runs through sibling pointer classes such as J9GetStackTraceUserDataPointer, the tagCA* family, tagCALLCONVPointer and J9JVMTIObjectMapPointer, so they get the same treatment. Other pointer classes probably share the pattern and still need a look. A test isn't strictly needed, but one could pin down that `add(2)` advances by twice SIZEOF while `addOffset(Scalar)` moves by raw bytes.